File logs vanish from the app's view after a restart. While the app runs, logging writes lines to the logger's log file, but getting the file logs back (and uploading them) only returns what was logged during the current run. After the app starts again, everything written earlier is still on disk yet is neither listed nor uploaded, so the logs of a session that ended in a crash are lost to support. Listing and uploading file logs should return every entry in the log file, from earlier runs too. A message spanning several lines should come back as one entry. Getting the file logs of a given day should also work, instead of calling itself endlessly.

Right now ClientLogger.getEntries just copies entries_, the in-memory list for this run. The FILESYSTEM destination already appends one line per entry to file_ through toLine, in the form of a formatted date, the level, the logger id, a colon and the message. Once the process restarts, the loggers are created again with an empty list, so anything built on getEntries, such as LogManager.getFileLogs and the upload, sees nothing from before. The data exists, but nothing reads it back.

My plan is to make getEntries read the file when the logger writes to FILESYSTEM and has a file, and to keep returning entries_ otherwise. I could merge entries_ with the file, but the file already holds everything this logger appended in this run, so reading only the file avoids duplicates and keeps the file as the single record. Each line is matched against a pattern built from the date token, one of the level names (ALL, DEBUG, INFO, WARNING, ERROR), the id quoted with Pattern.quote, and the message. I pull the date pattern out into a constant so that toLine and the parser cannot drift apart, and I parse with the same Locale.US format. I use parse with a ParsePosition so a bad date gives null instead of an exception.

There are a few edge cases. A message containing "\n" is written across several physical lines, so a line that does not match, or whose date does not parse, gets appended to the previous entry with a newline. Since ClientLogEntry is rebuilt rather than mutated, I replace the last entry with a new one that keeps its level and date. A continuation line before any entry is dropped. A missing file simply means nothing has been logged yet, so FileNotFoundException yields an empty list. Other IOExceptions are logged with Log.e, and the reader is closed in finally. I read as UTF-8, which probably matches how the file is written, though the FileWriter side still needs a check for its charset. The read happens inside the synchronized method, so it cannot interleave with an append from the same logger.

Elsewhere, LogManager.getFileLogs(String date) currently recurses into itself. It should filter getFileLogs(ClientLogLevel.ALL) by formatting each entry's date as "dd/MM/yyyy" and comparing it with the argument. Upload needs no change if it goes through getEntries, but that is worth confirming.

Tests should cover two cases. First, write an error with an embedded newline, clear Supportability's loggers map to mimic a restart, and initialize again. The multi-line message should then come back as one entry, and the upload should reach the server containing it. Second, an entry logged today should appear for today's date and not for a date years back.